In the invite-friends contact list, each contact's photo is decoded inline in the cursor adapter with its own resolver and stream code. This duplicates photo loading that the project already has in its contact utilities, so behaviour can differ between screens and platform versions. Contact photos in this list should load through the shared, version-aware path.

When a row has a non-null photoId, ContactsCursorAdapter builds a contact URI from contactId with ContentUris. It opens the photo stream with ContactsContract.Contacts.openContactPhotoInputStream on InviteFriendsActivity.appContext's content resolver and decodes it straight into the ImageView. The stream is never closed. If the stream is null, the decode probably returns null too, and the view is left blank instead of showing the placeholder. That logic belongs in one place. ContactUtils already offers getPhotoBitmapCompat(context, contactId), which I expect handles the platform differences. I'll call it with the same app context and contactId instead of writing a second fix here.

The null-photoId branch and the branch that sets pic_phonebook_no_image stay as they are. Once the inline code is gone, the ContentUris, BitmapFactory and ContactsContract imports are unused, so I drop them and add the ContactUtils import. I still need to check what getPhotoBitmapCompat returns when a contact has a photoId but no readable photo. A test should cover rows with and without a photo, and confirm that each one shows either a bitmap or the placeholder.